The message-class check when a journal item is built from a generic message calls a string-comparison helper overload that is being renamed across the library. The journal code must follow that rename so it still compiles, and it must accept and reject exactly the same message classes as it does now.

Right now the MapiJournal constructor rejects the message with an ArgumentException unless its message class either equals the expected class or starts with it. Both checks go through StringFormatter with the comparison-mode argument (short)5. The three-argument equals overload is being given its own name, equals3, probably so it no longer sits beside other equals overloads, and MapiCalendar, MapiTask, MapiContactPersonalInfoPropertySet and MessageItem are switching to it the same way. The fix here is just to call equals3 with the same arguments. I keep the startsWith call and the (short)5 mode as they are, because only the equality overload changes.

Other callers of the old three-argument form elsewhere in the project still need a search so none are left behind. A test should build a journal from messages whose class matches exactly, matches only by prefix, and does not match at all. The first two should succeed and the third should still throw ArgumentException.